Channel lookups are spread across several differently named providers, and call sites use them inconsistently: some call getChannel(), some read a channel property, some call channel(). Market callbacks, analytics, Umeng and ad click handling should all read the channel from one shared source, so routing and reporting agree.

Right now MarketCommonActiveClient picks its callback endpoint with a when over ChannelProvider.getChannel(). "huawei" and "huaweiads" go to getHuaweiCallback, vivo has its own branch, and everything else falls through to the oppo path. The same value also drives the xiaomi routing in ServerActiveClient, the exact "xiaomiads" match in MarketMiActiveClient, and the code from AbsMarketCallbackHelper.getChannel(). Across the app, call sites import ChannelProvider from several packages and call it several ways, so there is nothing guaranteeing they all see the same string.

I'll point every site at ChannelHelper.getChannel() from the infostream business helper. That leaves the branch logic and string literals here as they are; only the source of the value changes. Other call sites move too: the Umeng default channel, ActiveAnalysisHelper's BdChannel, the ad providers, and DetailsActivity. A test should pin that "huawei" and "huaweiads" reach the Huawei callback and that an unlisted channel still uses the oppo endpoint. I still need to check that ChannelHelper returns the same raw strings, case included, that the old providers returned.